The daily limit sums for game time and money sometimes come out wrong. The per-day totals are reloaded from the database on a background thread after the query call has already returned, and a sum taken in the meantime can see the table halfway through being rebuilt: emptied, or only partly filled. The result can be zero or a partial total, which the limit checks then act on. The sums should only ever reflect a complete, consistent set of per-day totals, whether that is the old set or the newly loaded one. Their results should be otherwise unchanged.

Today queryDBAgoDays builds a SQL string and hands the work to the executor. The runnable runs the LitePal query, then clears the passed-in map. It walks the cursor and stores each day's "alltime" count under that date's offset in agoDays. Finally it fills every offset in the window that got no row with 0. Meanwhile sumGameTime and sumMoney loop over offsets 0 up to ago and add whatever gameTimeMap or moneyMap holds, treating a missing entry as 0. Nothing coordinates the two sides. A sum running on another thread can land just after map.clear() or midway through the cursor loop and return a total that is too low. Since the map is probably a plain HashMap, reading it while it is being modified is also not guaranteed to behave at all.

The fix I want is to make the rebuild and the sums exclusive. I'll wrap the clear, fill, zero-padding and the success log in a block synchronized on LimitDbHelper.class. I'll also mark the two static sum methods synchronized, which locks that same class object, so a sum sees the map either before or after a full refill. I keep LitePal.findBySQL outside the lock so the database read doesn't stall callers of the sums; only the in-memory rebuild and the cursor close happen under it. A concurrent map type alone would not help, because a reader could still see the cleared-but-not-yet-refilled state. Building a fresh map and swapping a reference would mean restructuring how the map is passed into queryDBAgoDays.

Edge cases stay as they are. ago of 0 or less still yields 0, and offsets never loaded still count as 0, including before the first refill finishes. Two refills of different maps now serialize against each other too, which is harmless. I still need to check whether anything else in the class reads or writes gameTimeMap or moneyMap directly. If it does, it has to take the same lock, or the guarantee is only partial.

A test should run many sumGameTime calls on one thread while refills run repeatedly on another, with known per-day values. Every observed sum must equal either the complete old total or the complete new total, never something in between. It should also confirm that sums with ago of 1 and 0 still give today's value and 0.